The widgets page has no way to add or remove widgets from inside the app. Its first tile is the store widget, but firing it behaves like any other tile instead of showing what the gateway offers.

Firing the store tile should list the gateway's catalogue. Moving focus onto a catalogue tile should show its description, and choosing it should install it. Back should return to the installed widgets with the new one listed, and firing it there should start it. Choosing an installed widget in the catalogue again should uninstall it. Users need to manage their widgets without leaving the page.

Today the list screen's `mode` of 1 means "rows being rearranged". In that mode `handleItem` only toggles `pendingItem` between the chosen item and null. `tiles()` always builds the store (or placeholder) tile followed by the installed widgets. Back from the list screen always calls `BookmarkListScreen.close`. The gateway already understands `<WG 3 id>` to install and `<WG 4 id>` to uninstall, and `Widget.buildLogEntry` can build those tags from a tile. Nothing on the client sends them, though, and nothing lists the catalogue the gateway returns into `Widget.tempWidgets`/`tempCount`.

I'll reuse `mode` 1 to mean "editing the widgets page" instead of adding a separate screen. That way the existing row rendering, focus and tooltip handling work unchanged. While `mode` is 1, `tiles()` returns the catalogue tiles. In that mode, choosing a tile records it in `pendingItem` and sends install or uninstall depending on `tile.active`. The request goes through a small helper that marks the tab busy and flags a pending reply, so the list is read again when the gateway answers. Firing a type-6 tile while not editing is where the store tile opens the catalogue.

Going back from editing has to land on the installed widgets, not close the screen. THJava's back handling therefore asks `leaveEditing` first and only closes when that returns false. `leaveEditing` resets `mode` to 0, stops the tooltip thread and reloads the list. `reload` itself has to clear `pendingItem`. It also has to call `Widget.loadFromStore` when listing widgets in mode 0, because an install writes to the widgets' store and the installed list would otherwise be stale. The gateway's reply to an install changes as well: the tags expected for `<WG 3 2>` become just "W" instead of "W$", and GatewayTest has to follow. The earlier ListScreenTest, which expected fire on the first tile to start a page, must now expect the placeholder tile, a catalogue of `tempCount` rows in mode 1, and mode 0 with the store tile first again after back.

Things to watch: replies arrive asynchronously, so anything reading the rows must wait until `HttpTransfer` is idle. A tile has to be found by identity rather than position, because the catalogue and the installed list order differ.

The new test in WidgetTest should walk the whole round trip. It locates the Search widget's tile (id 2) by checking that its install log entry is `<WG 3 2>`, and waits for idleness between steps. The steps are:
- open the catalogue from the store tile;
- press down and check that the description tooltip runs;
- choose the tile and wait for it to become active;
- go back and check that mode is 0;
- fire the installed tile and check that a non-list page appears;
- reopen the catalogue and uninstall the tile, waiting for it to turn inactive;
- go back and assert the tile is no longer listed.